The bottom sheets and adapters are still used through Java-style setters, such as setFm(fm) and setClickListener(this). This makes the Kotlin call sites noisy and out of step with the rest of the code. Callers should assign these values as ordinary properties, with behaviour left unchanged.

WheelOfLifeSheet.create wires up its instance by calling setFm(fm) and then assigns listener and item directly. onViewCreated registers the sheet on videoItemsAdapter through setClickListener(this). The other calls are already plain property assignments, so these two setter calls stand out. They are probably left over from base classes that expose fm and the adapter click listener in a setter style. Once DataBindingBottomSheet and the generic adapter expose fm and clickListener as Kotlin properties, every caller has to switch to this.fm = fm and adapter.clickListener = this.

I'm doing the same mechanical update in the other sheets (SubscriptionSheet, EmojiPicker, RestorePasswordSheet, ConfirmSignUpSheet) and in the routine fragments. There is no reason to keep setter shims around, because callers would just end up with two ways to do the same thing. The order still matters. fm has to be set before show(), since the restore and confirm sheets call show() right after. The listener should be registered before the binding is used. A compile plus a quick check that tapping a video item still reaches the listener should cover it.